On global (non-China) builds, the recommend and games folders show no preinstall app suggestions, because icon loading for preinstall shortcuts only works with the internal ad SDK. The folder preinstall flow needs a way to fetch each suggested app's icon through the global guess-you-like ad helper. When the icon arrives, the folder should refresh so users see real icons instead of blanks.

Today CommercialCommons only knows how to pull icons through the internal preinstall helper or from an image cache on disk. It has nothing that goes through GlobalGuessYouLikeAdHelper. The new global folder preinstall manager builds RemoteShortcutInfo objects carrying a local icon URI, and it needs a shared entry point that takes one of those plus a Consumer<Drawable> and calls back when the image is ready. I'm adding loadIconFromGlobal next to the existing loaders so both flows live in one place.

If the info has no local icon URI, the method returns early and does nothing. Otherwise it holds the info through a WeakReference and posts the work to BackgroundThread. The post carries a GlobalImageCallback, a small wrapper class that probably turns the SDK result into a Drawable for the consumer. The background lambda re-reads the weak reference and skips the load if the shortcut has already been collected, so a shortcut that is dropped is not kept alive. Only then does it call loadImage with the URI string.

A test should cover three things:
- a null URI never posts any work;
- a collected info never calls the helper;
- a successful load reaches the consumer.